Several files in the `unnamed` package import classes with unclear backtick-quoted names full of `$` segments, such as `DashboardKt$Dashboard$lambda$8$0$$inlined$onDispose$1` and similar `$$inlined$items$default$N` entries. These names do not appear to be declarations that Kotlin source can import, so they probably break or clutter the build. The wanted outcome is that these files keep only the imports they need and compile cleanly, with behaviour unchanged.

This file imports a handful of these odd names. They come from `androidx.compose.material3.internal`, `androidx.navigation.compose`, and app packages under `dashboardV2` and `profile.presentation.composable.component`. They sit next to ordinary imports like `ManagedActivityResultLauncher`, `MutableState`, `NavHostController`, `DestinationsNavigator` and the bank-selection contract and view model types. I expect nothing in the body uses them, but I need to check that before deleting. Names shaped like `...$lambda$...$$inlined$onDispose$1` are probably not addressable from Kotlin source, so I will delete them rather than swap them for other imports. They were never doing useful work, so nothing needs to replace them.

The same pattern appears in sibling files. Those files carry `onDispose`, `onPauseOrDispose`, `items`, `itemsIndexed` and `ComposableSingletons$...` style imports from androidx.activity, navigation3, reorderable, balloon, Stream chat and app feature packages. I will clean them all together so the module compiles as a whole, and tidy the stray blank lines left in one of them. Each file's real imports have to stay intact, including things like `WaveformSliderKt` and `ShareResumeBottomSheet`, which look unusual but may be genuinely used. I should grep the package for any remaining `$$inlined` or `$lambda$` imports. The test that matters is that the module compiles with no unresolved-import errors, and that existing tests for these callbacks behave as before.